On the location screen, tapping search hides the location bar while results are listed. It only comes back when a result is picked. If the search finds nothing, or the user dismisses the results with back, clearing the keyword or the clear action, the bar stays hidden. The user then has no way to relocate. The bar should reappear in every one of those cases.

Right now the tv_search click sets rlLocation to GONE and then calls searchKeyword. The comment there says that picking a result shows the bar again. Several other paths end the results state without touching rlLocation. The text watcher clears the adapter's data source when the keyword empties, and a click listener clears it the same way. onBackPressed clears a non-empty result list instead of finishing. searchFailure only shows the "关键字检索结果为空" toast. Each of these leaves the bar hidden while the list is empty.

I'll set rlLocation to VISIBLE at each spot where the data source is cleared and notifyDataSetChanged is called, and also in searchFailure, and update the comment to match. A single helper that both clears and shows would be tidier. But the three clearing blocks are already written out separately, so adding one line to each keeps the edit small. The visibility call sits inside the "not empty" guard, which is fine. If the list is already empty, either the search never hid the bar or an earlier path already restored it. The one gap is a pending search that hasn't answered yet; there searchFailure or a later pick covers it. A test should search a keyword, wait for the results, call onBackPressed, and assert that rl_location is VISIBLE.